The watch face config handler decodes the plate id and the maximum data size reported by the watch through an unclearly named helper from a calendar view library's internal package. That helper has nothing to do with the watch protocol and makes the parsing hard to read and trust. The decoding should go through the project's own byte utilities. The handler should also signal completion the same way the other command events, such as the sport event, now do.

When the response arrives, the handler reads the plate id bytes, screen width and height, the shape byte and four bytes of maximum data size. It turns the plate id and the size into numbers by calling `com.kizitonwose.calendar.view.internal.c.a`, whose meaning is unclear from its name and package. The plate id result feeds the log line and `info.plateId` in the query branch, but not the version comparison in mode 0, which reads `this.plateId`. I want both values decoded with the project's big-endian byte-to-int utility in `LanguageHandler`, then widened with `toLong()`. That keeps `plateIdStr` numeric, so `plateIdStr.toString()` still yields digits for `QueryWatchFaceConfigEvent`. I still need to check that the old helper really read the bytes big-endian. If it did not, or if it treated them as unsigned, values with the top bit set would come out differently, because converting a signed Int to Long keeps it negative.

At the same time, the base event class's completion call is being renamed. I replace both `complete(cmdId)` and `complete(eventId)` with `notifyEventCompleted`, keeping the same ids, as in `SportEvent`. The flow itself stays as it is: if the watch already reports the requested plate, the handler posts `WatchPlateUpdateEvent(7)` instead of sending content, and it still completes `eventId` at the end. A test should feed known plate id and size bytes and check the decoded values. It should cover the matching-plate path, which posts update event 7 and sends nothing, and the mismatch path, which sends the file content.